The estimate detail page (the estimate_info route) shows only the estimate's body. It has no top bar with a back action, the estimate's number or a Delete action. Opening an estimate should show the complete detail screen, with that bar over the content and its convert, edit, share and print actions, so users can manage the estimate from there.

The route entry in DateUtils, EstimateInfoScreen, currently hands EstimateDetailContent the nav controller, the estimate argument, the view model (falling back to hiltViewModel() when none is passed) and a single isPremium boolean read from viewModelShare.uiState. So the route renders bare content: no Scaffold, no title, no delete confirm. The full screen needs more than that boolean. It needs the shared view model, it follows the stored estimate through the view model after the id is sent once, it captures the page for share and print, and it owns the delete dialog. I'd rather have the entry delegate to a screen-level composable in app.estimate that receives viewModelShare itself and reads premium status there than keep adding parameters to the content call. The entry then drops its collectAsState import.

For edge cases, the argument can be null. The screen should show state.estimate ?: argument, and the title should use code.orEmpty() so it doesn't crash. The hiltViewModel() fallback stays at this call site. A test should check that the route shows the bar with the estimate's number, that Delete opens the confirm, and that a null argument still renders.